Tapping an entry in the dashboard's navigation drawer does nothing visible. The drawer stays open, the tapped entry is not highlighted, and every tap writes an "Error in creating fragment" line to the log. A tap should always mark the entry and close the drawer.

In the drawer selection handler, `fragment` is declared as null right before the `if (fragment != null)` check, so as the code stands the branch is never taken. All of the drawer feedback sits inside that branch: `setItemChecked`, `setSelection` and `closeDrawer`. So the user gets no response, and the else branch logs an error on every click. The real problem is that drawer feedback depends on a fragment existing, when it should not.

I will move the check, selection and close calls above the null check so they run on every click. Only the fragment transaction and `setTitle(menuTitles[position])` stay inside the branch. That way, when fragments are wired up later, the title changes only when content actually changes. I will also drop the else branch and its `Log.e`, because a null fragment is the normal case for now and logging it is just noise. A test should click a drawer position and check three things: the drawer closes, that position is checked, and the title stays the same while no fragment is produced.